The supplier information edit screen no longer builds. It refers to views in its included sections (business licence, permit, basic info, person info) through data-binding names that the layouts do not generate. The app therefore fails to compile, and other screens have the same kind of broken references. I need the screen to compile again against the layouts as they stand and to keep its current behaviour. That covers image pick and delete for the licence and permit, showing or hiding the permit fields by permit number, the region and date pickers, and the input length limits.

Right now SupplierInfoEditActivity reaches into its included layouts through binding fields such as businessInfo.licenseImageLayout, licenseInfo.permitImageLayout, licenseInfo.permitValidTimeLayout, mainBusinessFormLayout, permitTypeLayout, basicInfo.regionLayout, the unitNameEdit/creditCodeEdit/unitPhoneEdit/contactPhoneEdit edits, personInfo.directorNameEdit/directorIdEdit and licenseInfo.permitRemarkEdit. Data binding creates those fields from the view ids in the XML. If an id doesn't match, the build fails. The logic around these references is fine. Only the names are out of step with the layouts.

I'm going to fix this by pointing the Java at the names the layouts actually produce. I'm not renaming ids in the XML. Other screens may include the same section layouts, and changing ids there could break them or break styles and tests that look views up by id. That still needs a look, which is why I'm not touching the XML. The matching names are gridImagebusiness and gridImageLicense for the two image grids, and permitTimeLayout, mainBusinessLayout and permitLayout for the permit rows. relaySSQ is the region row, and directorView, directorEdit, directorTelephone and directorTelephoneEdit are the four basic-info inputs. legalPersonNameEdit and legalPersonIdCardEdit are the person inputs, and remarkEdit is the permit remark. Several of these names are unclear. directorView for what used to be the unit-name edit is the worst. So I'll confirm each one against its include, by position and hint text, before I trust the mapping.

Behaviour has to stay the same at every call site. When a licenseImgId or permitImgId exists, the image URL is built and set on the matching grid, and both grids show the delete button. Delete listeners clear licenseImg or permitImg on the supplier. The select listeners set isBusinessImage so the picker result goes to the right grid and field. An empty permitNo hides businessProjectLayout and the three permit rows, and a non-empty one shows them. The time row opens DatePickerPopWin, and the region row runs the cached-list or "UpdateCity" flow. The LengthTextWatcher limits stay at 100, 100, 11, 11, 50, 18 and 200, in that order. The main risk is swapping the limits between the phone and name fields, or sending the picker result to the wrong grid. Each watcher also has to be attached to the same view it limits.

businessProjectLayout keeps its name, so it shouldn't be touched. The id may or may not still exist; the compiler will show whether it does. If it doesn't, I'll need to look at the license section layout.

The same kind of mismatch shows up elsewhere, and it all has to be fixed for the build to pass. DetectionEntFragment uses layoutTab instead of layoutFilterTab, tvEnterpriseCount, zoneEvent, and layoutFilterWindow.content. It also now hides llManagementProject and llMore rather than a single extra-filter container. SpecialBlackWhiteListActivity uses headText. IllegalScoreCountActivity uses dialogVisible, and EnterpriseStaffListActivity uses emptyEvent. HospitalListFragment uses searchKey, deptCode and deptType. In TaskDetailWithRemoteSignActivity the two observers become uploadCompleteEvent and taskCountEvent, and that pair needs a close check, because the handlers have to stay with the right events. SpecialBlackWhiteQueryActivity uses fillParams, and TaskExceptionActivity needs an explicit cast on event.getData(). The comments in those files should use the new names too.

To test it, the first check is that the module compiles. Then I'll run through the screen by hand. Open it with existing licence and permit image ids and check that both images load with delete buttons. Delete each image and check the field is cleared. Pick a new image from each grid and check it lands in the right one. Toggle the permit number between empty and filled to see the three rows hide and show. Open the region and date pickers. Type past each length limit.